The news fragment calls AndroidX, RecyclerView, SwipeRefreshLayout and Google Mobile Ads methods through short, unclear names such as L1, g(), v(), B0, Q(), j() and p(). These names are not the libraries' public API, so the class does not build against the real dependencies, and nobody can tell what it does. Its lifecycle hooks and ad callbacks may never be called. The fragment should use the real, readable API names and keep exactly the behaviour it has now, so that it compiles, runs and can be maintained alongside the other fragments.

The fragment implements an interface named com.google.android.gms.ads.r.d and holds fields of types such as ads.f and ads.r.c. It overrides methods like B0, k0, w0, M0, N0 and h0, and it calls the helpers and adapters through single letters: swipe.h(), adapter.j(), adapter.l(int), adapter.q(int), adapter.o(int,int), layoutManager.Y() and Z1(), smoothScroller.p(int), getLayoutManager().J1(...). Against the real Fragment, RecyclerView and rewarded-video classes, none of these names resolve, and every @Override on them fails. The logic itself is sound: news paging, the loading placeholder, the interstitial reload loop, and the reward check that shows numbers when the amount is 1.

The fix is to give each call the public name its role and its signature point to. In the lifecycle trio, the ad helper gets resume, pause or destroy before the super call, so these are onResume, onPause and onDestroy. The listener methods line up with RewardedVideoAdListener: the one that hides the progress bar and shows the ad once it is loaded is onRewardedVideoAdLoaded. The one that takes a reward item is onRewarded, and its amount getter is getAmount. The one taking an int is onRewardedVideoAdFailedToLoad, and the five empty ones are the left-application, closed, opened, started and completed hooks. The interstitial listener maps the same way. The method that reloads is onAdClosed, the one that sets interstitialLoaded to true is onAdLoaded, and the one taking an int is onAdFailedToLoad. I also update the Javadoc on setupAds and on the layout-manager wrapper, because they mention the old names.

I considered declaring local interfaces or wrapper types with the short names so that the call sites could stay as they are. That keeps the code unreadable and still fails against the real SDK, so I rename to the library API directly. HistoryFragment and the new adapters move to the same names, so the project stays consistent.

Some mappings need care. Y() on the layout manager becomes getItemCount(), not a last-visible-position call, because that matches what the code does today. The value still goes into lastVisible and is compared with totalCount, so the paging condition does not change. The smooth scroller overrides map to calculateSpeedPerPixel, which keeps the 120 / densityDpi value, and to getHorizontalSnapPreference, which returns 0. LinearSmoothScroller is the concrete base. Q() becomes isAdded(), g() becomes getActivity() and v() becomes getLayoutInflater(). Values such as canScrollVertically(130), the visibility codes and the 502 branch stay as they are.

The networking call also moves from ProductRetrofit to RetrofitClient. I still need to check that this client class exists with a static getClient() that returns the same Retrofit instance, and that ProductService.findall_news keeps its signature. The NewsAdapter and the layouts used here should be checked for the same kind of rename.

For testing, the first check is that the fragment compiles against the real AndroidX and Play Services ads artifacts. After that, a test should confirm four things. The rewarded helper is resumed, paused and destroyed in the matching lifecycle callbacks. A reward amount of 1 calls showNumbers and any other amount shows the warning. interstitialLoaded goes true on load and false on failure. Scrolling to the bottom pages more news until the item count reaches totalCount, and then shows the END toast.